In TrackAgent, the local names don't say what they hold. The init method takes parameters `a` and `c`. The startup delay code uses `channel2` and `dTime`. You have to trace each one to learn that they are the app key, the channel, the configured app channel and the session delay. Please give them descriptive names without changing behaviour, because that throttle and Huawei delay logic is easy to misread.

Right now `init(String a, String c)` drops any call made within 3000 ms of the last accepted init. Otherwise it starts a thread that calls `startInit(a, c)`. Later on, `channel2` holds `AppConfig2.getChannel()`. If that string is non-empty and contains "huawei", the delay comes from `UserSession.INSTANCE.getDelayTime()`, stored as `dTime`. A value of 0 falls back to 3500 ms. Every other channel keeps 2500 ms. I'm renaming the init parameters to `appKey` and `channel`, `channel2` to `appChannel`, and `dTime` to `sessionDelay`. `appChannel` also keeps the config value from being confused with the `channel` argument. The sibling TrackAgent2 has the same `channel2` local, so I'll rename it there too to keep the two readable side by side. I'm not restructuring or merging the two delay paths: TrackAgent2 deliberately has no session override, and a purely cosmetic change keeps review trivial.

Edge cases are unaffected because every comparison and constant stays as is. That covers the 3000 ms window, the "huawei" substring test, and the zero check with its 3500 ms fallback. Renaming Java parameters doesn't change the method signature for callers. A test should pin down that a Huawei channel with session delay 0 gives 3500 ms, a nonzero session delay is used as-is, and any other channel gives 2500 ms.